When the server sends back a SIP address during callback, MyCallBack saves it and then takes the account's username to finish the step. The account a user logs in with is their phone number, so this follow-up should use the stored phone number. Otherwise it may be skipped or run against the wrong account.

When sipAddress is not null, MyCallBack stores it under PREF_SIP_ADDR_KEY and reads it back. It then gets a username and password from CallBackPreferencesWrapper. It only goes on if ActivityLauncher.getInstance() is not null and the username is not null. The login flow stores the account as a phone number, and the new test base logs in with only setPhoneNumber. getUsername therefore probably returns null or an old value. The null check then quietly skips the follow-up. I will read the value from getPhoneNumber and leave the password and the other guards as they are.

I could instead make setPhoneNumber also write the username. That would hide the mismatch rather than fix what this call reads. I should still check other callers of getUsername for the same problem. A test should log in with only a phone number, have the server return a SIP address, and check that the follow-up runs with that number.